The composable dispatch code in this class hands the composer to PanelComposables.panel and ChoiceDispatcher.renderResults typed as ValueChecker. That type does not describe what the argument is, which makes these calls hard to follow. The composer should be passed with the real Compose runtime type. Call behaviour, including the flag mixing, must stay the same.

ComposeLambda5 picks between two composable calls based on kind. Kind 0 renders a panel through PanelComposables.panel. Any other kind renders invoice search results through ChoiceDispatcher.renderResults. In both branches the composer object is cast to ValueChecker before the call. The trailing argument is ComposeUtilsKt.mixBits(this.flags | 1), so bit 0 is always set. Related classes such as ChoiceAction, ComposableLambdaWrapper3, RestartableLambda and the LazyItemProvider interface are moving to androidx.compose.runtime.Composer in the same effort. Leaving this class on ValueChecker would make it inconsistent with them and would probably stop compiling once the callee signatures take Composer.

The fix is to import Composer and change only the cast in each branch. I'm not adding a wrapper or an adapter, because the object passed in is already the runtime composer. The casts of the other arguments (state, options, callback, viewModel, items, modifier) stay as they are. So do the flags expression and the ypb.a return value. Whether PanelComposables.panel and ChoiceDispatcher.renderResults now declare Composer still needs checking. A test should run both the kind-0 branch and another kind, and confirm that each callee receives the same composer instance with the bit-0 flag behaviour intact.